When a receipt or transaction alert comes in while the user is on the camera screen, it never shows. The same goes for the web view, news detail, inbox, prize, product and quantity screens. Every screen should surface these alerts as they arrive, so that users do not miss transaction results.

Right now CameraActivity only opens the camera in onResume and stops the preview in onPause. Nothing listens for the broadcast that carries receipt alerts, so an alert that arrives while this screen is in front just goes unseen. Other screens probably already use the StrukAlertReceiver pattern, where GlobalVariables.resume and GlobalVariables.pause register and unregister the receiver. So I'll follow that pattern instead of writing a new listener. I'll hold a final receiver built with (this, false); what the false flag controls still needs a look.

I'll register right after super.onResume() and unregister at the very start of onPause, before super.onPause() and the camera teardown, so the receiver's lifetime matches the time the screen is visible. Camera2Activity gets the same treatment. The simpler screens (WebView, DetailNews, HistoryInbox, TukarPoin, PilihProduk, Qty) need new onResume/onPause overrides. A test should send an alert while the camera screen is in front and check that it appears. It should also check that nothing is left registered after pausing.